The upgrade SDK is being restructured around a public entry point and job classes that live in other packages, but they cannot get at the shared upgrade state object because its static accessor is only protected. The connectivity check also needs to use the shared HTTP helper.

Right now AppUpgradeImpl exposes its singleton through a protected static getInstance(Context, String). So only subclasses or classes in the logic package can reach it. The new AppUpgrade facade in the sdk package forwards checkAppVersion, downloadApk, getVersionInfo and installApk to the impl. UpgradeJob in the net package keeps it as its stateHolder. Neither of them is in the logic package, so both need getInstance to be public. I could add an accessor on the facade instead, but UpgradeJob calls AppUpgradeImpl directly. Widening the one method is the smallest change. The lazy, synchronized creation stays as it is.

The connectivity receiver in this class calls NetworkUtils.isNetworkAvailable. The new NetworkMonitor already uses HttpUtils.isNetworkAvailable. I'll switch this receiver to HttpUtils too, so both paths make the same availability decision. Whether NetworkUtils still has other callers needs a look.

A test should check two things. First, the facade and a job built from the same context and key end up sharing one AppUpgradeImpl instance. Second, a DOWNLOADING state still reacts when the network drops.